Several test classes build an on_hold seller, one registered but not yet reviewed, each in its own way. Some repeat the full register sequence inline and one keeps a private copy. Every test should build such a seller in one shared way, so the register flow is defined once.

In StartupAndAccountTest I have a private static newSeller that sends a register code, reads it back with code(m, "register"), asserts success on add_customer_item and returns the mobile. ShopReviewTest writes the same four calls inline in two tests, and those copies never check the status. JobSupport's newApprovedSeller runs the same registration again before it calls review_seller. Since the base class already holds that sequence, the clean fix is to split it there: a protected newSeller in JobSupport that registers and asserts success, and newApprovedSeller built on top of it.

Once that exists, the private newSeller in StartupAndAccountTest has to go. A private static method with the same name in a subclass would not compile against the inherited protected one, since it would narrow the access, so keeping both is not an option. newPendingSeller keeps calling newSeller() and now gets the inherited version. ShopReviewTest's inline blocks turn into newSeller() calls and so pick up the success assertion. Other test classes probably repeat the pattern too and are worth a look. There is nothing new to test beyond the existing tests still passing with the on_hold seller they expect.